When I tap Gallery, Chat or Events in the post screen's bottom bar, the main screen underneath opens the wrong section or none at all. The two screens number the sections differently. Each tab should land on the section it names, and Gallery should actually open the gallery.

MainActivity, when it resumes with MainActivityRefresh set, clears the flag and rebuilds one tab based on gChangeActivity. It handles 0 as feeds, 1 as the shop and 2 as the quiz, and nothing else. PostGalleryEventActivity writes its own numbering: 0 feeds, 2 gallery, 3 chat, 4 events. So Gallery lands in the 2 branch, which is the quiz/certificate path. Chat and Events write values MainActivity does not act on. I'll keep MainActivity's numbering as the reference, because other screens probably already set it, and remap the post screen to it: Events becomes 1 (the shop) and Gallery becomes 4. MainActivity still has no branch for 4, so I'll add one that calls onClickGallery(). Chat is harder. The post screen's comment calls 3 chat, while MainActivity treats 2 as the quiz. What that branch really does for a chat request still needs a look.

Three tests should pin this down. After finish(), tapping Gallery should bring up the gallery. Events should bring up the shop. The flag should be consumed, so a second resume does not rebuild the tab again.